In the job page's result handling, the local that holds the share/action value read from the result's "fs.v3" extra is called requestCode. That name suggests the Activity request code, which is a different value, and the same misleading name is carried into shareJob's parameter. The intent that opens another job page for case 1009 is named intent3, which says nothing. Anyone reading or changing this code can easily mix up the two codes. I want these renamed so they say what they hold, with behaviour left exactly as it is today.

When the result is RESULT_OK and the data is non-null, the handler reads an int from the extras under "fs.v3", with a default of 3. It stores that int in a local called requestCode and switches on it. Cases 1 and 2 share the job. If the job has no logo URL, they pass the bundled icon bitmap. Otherwise they load the logo through GlideImageLoader and, in both the ready and the failure callbacks, call shareJob with that same value. Case 1009 builds an intent called intent3 for GetOfferJobActivity, with "show.id" set to 0 and "v1" set to the job id, and hands it to navigator.gotoBasePage. The trouble is the naming. The method also receives a real request code, so a local that shadows that idea with an unrelated extra value invites bugs. For example, someone may later switch on the wrong variable, or assume the value came from startActivityForResult.

I'll rename the local to action. Inside shareJob, the value is forwarded to ShareUtil.shareOfferJob2 and probably picks the share target, so there I'll call the parameter shareTargetType. That describes its role at the receiving end, not where it came from. I'll rename intent3 to jobIntent. I'm deliberately not introducing named constants for 1, 2 and 1009, and not reworking the default-3 fallback. That would shade into behavioural change, and I'd first need to confirm what ShareUtil expects. This pass is naming only.

The edge cases to watch are all mechanical. The anonymous SimpleTarget callbacks capture the local, so action must still be effectively final. It is assigned once, so that holds. shareJob's offerJob parameter still shadows the field on purpose, and the existing comment explains that; I leave it alone. Every call to shareJob in this handler and both Glide callbacks must pass the renamed local, and the shareOfferJob2 call must use the renamed parameter. Other callers of shareJob elsewhere in the file, if any, are unaffected because they pass their own arguments positionally.

Since nothing observable should change, a test should pin down the current behaviour. A result with "fs.v3" set to 1 or 2 reaches shareOfferJob2 with that value, using the icon when the logo URL is empty or fails to load. A result with 1009 navigates with "show.id" 0 and "v1" equal to the job id. A missing "fs.v3" does nothing.